In the client group DAO, the query methods leak JDBC resources whenever something goes wrong. If setting a parameter, running the query, or reading a row throws, the statement and result set are never closed. This can exhaust cursors or connections on a long-running server. Both the filtered group listing and the lookup of groups by client should release their statement and result set on every path, while returning exactly the same results as today.

Right now both methods close their JDBC objects only at the very end of the happy path. The listing method prepares a statement and optionally binds `criterionGroupName`. The per-client lookup builds a plain `Statement` from a SQL string containing the client id. Each one then runs `executeQuery`, walks the rows into `ClientGroup` objects, and only afterwards calls `rs.close()` and `s.close()` (or `resultSet.close()` and `statement.close()`). Any `SQLException` from `setString`, `executeQuery`, `next` or the getters skips those calls entirely, so the objects stay open until the driver or GC deals with them.

Try-with-resources would be shorter. I'll use nested try/finally blocks instead, because they don't depend on the Java level the project is built with. The statement is created just before its try, and the result set just before its inner try, so each finally only ever closes something that exists. The inner finally closes the result set before the outer one closes the statement, which keeps the right order. One catch: an exception from `close()` in a finally can mask the original exception. I accept that here. I won't touch the string-concatenated id in the second query. That part stays as it is, and this work is only about cleanup.

The method signatures, the way the lists are built, and what they return all stay the same. Tests should check that both methods still return the expected groups. With a mocked connection, they should also check that when `next()` or `executeQuery` throws, `close()` is still called on the result set (when one was created) and always on the statement.